The welcome page should show only on the first start, and tapping its start button should make later starts go straight to the home screen. Today the splash always opens the home screen and never looks at the flag the welcome page writes, so the welcome page's "seen" flag has no effect.

The welcome start listener opens the "sp_guide" prefs and stores them in AppConfig.guidePrefs. It writes "welcome" = true with commit, which is synchronous, then slides to EnterActivity and finishes. LogoHandler opens the same "sp_guide" file, but into AppConfig.preferences, and always starts EnterActivity. FlipperPageView's showGuideIfNeeded also uses guidePrefs, opening it lazily if it is still null. I want LogoHandler to read "welcome" and pick WelcomeActivity or EnterActivity. To avoid two static fields pointing at the same file, I'll use AppConfig.preferences everywhere, since LogoHandler already assigns it. Here that means the listener's assignment and its edit call, plus the null check, lazy assignment and "main_filp" read in FlipperPageView. Anything else that still uses guidePrefs needs a look.

Because the listener assigns the field before writing, the lazy null check in FlipperPageView still holds. A test should seed "welcome" = true and launch LogoActivity to confirm it reaches EnterActivity, as HomeTest does. Without the flag it should land on WelcomeActivity, and tapping start should store the flag.